When a screen starts, its toolbar colours are handed to the screen before the screen has built its own views. Screens that colour their views from the toolbar swatch therefore have nothing to apply them to yet. The colours should arrive only once the screen's views exist. Separately, tapping the home button on a top-level screen should open the navigation drawer at once rather than with an animation.

Right now the base activity reads colorPrimary from the theme early in its own creation code. It works out a contrasting colour and calls onToolbarSwatchReady in the same block where it sets up the action bar. Subclasses probably call super.onCreate before setContentView, so the hook fires before their views exist. Any override that tints views from the swatch, such as the episode screens' accent colour handling, then finds nothing to act on. I considered having each subclass re-fetch the colour after its own setup, but that repeats the same code in every screen. onPostCreate runs after the subclass's onCreate has finished, so I'll move the theme lookup and the callback there, guarded by isToolbarEnabled(). The earlier block's condition probably matched that, and I still need to check it. The -1 fallback when colorPrimary is missing stays as it is.

In the home-button handler, openDrawer(GravityCompat.START, false) opens the drawer without animating. Its state is then settled as soon as the call returns, which probably also lets a Robolectric test check isDrawerOpen straight after clicking. Closing still uses the animated call. Tests should check two things: the swatch callback sees views the subclass inflated, and one home click opens the drawer while a second closes it.